Colour references across the Compose UI code go through an unclear helper class, `a0.s_2`, so nobody can tell which colour or operation is meant. This includes the equality check and hash in `DashboardCardItem`. They should name the Compose graphics `Color` API directly, so the code reads plainly and is easier to maintain.

In `DashboardCardItem.equals`, the icon background colours are compared with `a0.s_2.c(color, otherColor)`. In `hashCode`, a local is read from `a0.s_2.i`. Elsewhere `a0.s_2.d` is passed where white is meant, `a0.s_2.b(alpha, color)` makes a copy at a given alpha, and `a0.J_2` builds colours and the rectangle shape. The names hide all of this. I am pointing these call sites at `androidx.compose.ui.graphics.Color` and its companions: `Color.c` and `Color.i` here, `Color.White` and `Color.copy` in the FAB, card, chip and navigation code, and `ColorKt.Color` and `RectangleShapeKt.RectangleShape` where `a0.J_2` was used.

Behaviour must not move. `equals` still compares colours through the helper rather than as raw longs, and `onClick` still by `Intrinsics.a`. `hashCode` keeps the same factor-31 order. I also need to confirm that the new targets resolve and give the same values as the old ones. That is a real risk with members like `Color.c` and `Color.i`, since it is unclear what they are. A test should check that two items with equal fields are equal and hash the same, and that a different icon colour breaks equality.